The delivery screen tests ("配送成功" and "暂无骑手接单") check toasts by comparing one exact string to whatever the toast helper hands back. That is brittle when a screen shows more than one toast. The tests should assert only that the expected message was shown, and fail clearly when it wasn't.

Both delivery tests click `iv_peisong` and then do `assertEquals(expected, toast())`. That ties each test to a single toast value, probably the latest one Robolectric recorded. If the activity shows another toast around the same action, such as a progress or network notice, the comparison fails even though the user did see the right message. When no toast appears, the failure message is also unhelpful. The same pattern runs through many merchant tests, so I'm changing it in the shared `MerchantTest` base, not patching each assertion.

I'll add a `toast(String)` overload that takes the expected text and asserts that it appeared. Each call site then becomes `toast("配送成功")` or `toast("暂无骑手接单")`. The state, remark and sender assertions after those calls stay as they are.

The helper has to pin down three things. A missing toast must fail. A message shown in an earlier step should probably not satisfy a later check, so it may need to clear what it has seen. Its failure output should list what was actually shown.